The destination-recommendation element views, including the label chip that shows a summary with a joined tag, still go through their own adapter-style wrapper for UI work: converting dp to pixels, reading pro-nav dimensions, inflating layouts and applying resources. That wrapper has a single overloaded "apply resource" call, so nothing at the call site says whether a background, a text colour or an image is being set. These views should use the same route-guidance UI helper as the rest of pro-nav, with each call saying plainly what it styles. Sizing, colours and layout must look exactly as they do today.

Right now `DestRecLabelTextView` keeps an `ElementWrapper` and does everything through it. In the constructor it inflates either the pro-nav or the before-nav label layout into itself, then looks up `tag_text` and `summary_text`. It calls `applyResource` on both with a background drawable picked from the `state` given at construction, sets the tag text colour and makes the summary paint fake-bold. In the bind path it sizes the tag. In pro-nav it reads `navi_dimens_3dp`, `7dp` and `4dp` through `getDimension(tag, …)`. Otherwise it uses `dpToPx(3/7/4)`. These values give the negative start margin, the negative left padding that pulls the tag over the summary chip, and the symmetric 4dp padding in the other branch.

The problem is the wrapper type, not the numbers. `applyResource` is overloaded so that one name covers backgrounds, text colours and image sources. The sibling views (`DestRecRoundTextView`, `DestRecHtmlTextView2`, `DestRecOperateButtonView`) use it in all three ways, and a reader has to know the resource type to tell which one happens. I want these views on the shared pro-nav helper, `RGUiHelper`, which has separate `setBackground`, `setTextColor` and `setImageResource` calls, plus `dp2px`, `getDimension` and an `inflate` that takes an explicit attach flag.

I could keep `ElementWrapper` as a thin shim that forwards to the helper. That would still hide intent behind `applyResource`, and it would leave two types for the same job. So I will switch the field and constructor parameter types. In this file, both uses of `applyResource` become `setBackground`, every `dpToPx` becomes `dp2px`, and the inflate call passes `true` for attach-to-root. That last point matters: the constructor calls `findViewById` on `this` straight after inflating, so the layout must end up as a child of the label view. I assume the old wrapper attached implicitly. The pro-nav `getDimension(this.tag, …)` calls stay the same.

Edge cases. `tagText` and `summaryText` may be null if a layout lacks the id, and they are cast to `View` and handed to the helper without a null check. I need to confirm the helper's `setBackground` tolerates a null view, as the old wrapper presumably did. The background is still set only once, from the construction-time state, and bind never changes it. Colour selection by state is untouched: "#FF4D4D" for 5, "#19BFB7" for 6, "#FF8C19" otherwise. The default-argument constructor keeps its mask handling, nulling `attrs` for bit 0x20 and zeroing `defStyleAttr` for 0x40; only its parameter type changes.

Other code has to move with this. The sibling element views switch the same way. In the round text view the navi icon goes through `setImageResource` and its white background through `setBackground`. In the HTML text view the pro-nav colour goes through `setTextColor`, and the non-pro-nav path uses `DimenUtil.getColor`. The operate-button view moves to `Glide.with` and `DrawableRequestBuilder`. Whatever factory or adapter builds these elements must now pass an `RGUiHelper`, and I still need to find and update those call sites.

A test should pin down the following. In non-pro-nav mode the tag's start margin is `-dp2px(3)`, its padding is `-dp2px(7)` left and `dp2px(4)` right, and in the other branch both sides are `dp2px(4)`. In pro-nav mode the same slots come from the dimen resources. After construction, `tag_text` and `summary_text` are found, which shows the layout was attached. The tag text colour follows state 5, 6 and any other value as before. Construction must not crash when a label id is missing.